FileTimeLoader seeds its skip-volume-selection default from CommonUtils.isEnabled(). That enabled check is wanted from AppState instead, so the loader decides whether to skip volume selection from the app's state source. The loader's filtering behaviour otherwise should stay the same.

The loader's mSkipVolumeSelection field is set when the loader is built, from CommonUtils.isEnabled(), and presumably later decides whether a volume-based selection is added to the query. The wanted source for that enabled flag is AppState in com.velvatra.common.utils. So the fix is to call AppState.isEnabled() and swap the CommonUtils import for AppState. I keep the default set at construction rather than reading the flag lazily at query time. That leaves the field's timing and its other uses in the class unchanged, and avoids touching the query-building code.

I still need to confirm that AppState.isEnabled() exists with the same Boolean, no-argument signature and the same meaning. I also need to check whether other loaders or helpers still call CommonUtils.isEnabled() and should move too. A test should pin down that mSkipVolumeSelection follows AppState.isEnabled() for both true and false, and that the volume selection is built only when the flag is false.